When I edit a saved alarm and turn off one of its days, the alarm still goes off on the day I removed. Saving an edit should leave the alarm set only on the days I kept, with its new label, and not keep firing on days that were dropped.

In SetAlarmClickListener2, saving builds alarmState, resets the view model, and then schedules each chosen day based on alarmDayState (EveryDay, custom days, and so on). For an edited alarm, nothing clears what was scheduled before. A day that is unchecked therefore keeps its old pending alarm. The existing test did not catch this because it only changed the label, so every earlier day was re-set anyway. I plan to cancel the edited alarm's existing schedule through AlarmUtils.cancelAlarms on fragment.alarmState just before the scheduling switch. The chosen days are then set fresh below it. Working out which days were dropped and cancelling only those would be fussier. A full cancel followed by a re-set also covers label and time changes. For a new alarm, fragment.alarmState is probably null, so the let call skips the cancel.

In the test tappingASavedAlarmEditsIt, I also click tvTue while editing, which removes one day. I then expect four scheduled states instead of five, all labelled "Swim". There should still be one stored row with the same alarmId.